The asset form and status-chip code in this file no longer builds against the rest of the asset UI. The view model, the form sheet content, the date-picker and chip helper lambdas, and the text compatibility helpers have been renamed or reshaped elsewhere, but this file still calls them by their old names and signatures. The file should again compile and wire the add/edit asset sheet, its date picker and the navigation/status chips to the current helpers and view-model streams. Behaviour on screen must not change: the same fields, the same save-enable rule, and the same dismiss and restart handling.

Right now the asset form composable in CloseablesKt collects three view-model streams into state and builds the sheet body from about seventeen captured field states. It remembers an observer and a category syncer as Function2 blocks, and it computes canSave from non-blank name and price plus a chosen category. When datePickerVisible is set, it shows a date picker dialog. Further down, a chip composable builds icon and label lambdas and registers a restart lambda. The text helpers call CompatApi on API 28 and up for the first-baseline height, the text metrics params and the locale digit strings.

The cause is that the names these calls rely on have moved elsewhere. The view model now exposes recent, saving and error instead of categories, formOptions and saveState. I point the three collectAsState calls at those, and I keep the local names categoriesState, formOptionsState and saveResultState, because the syncer, the observer and the sheet content already take them in that order. The pairing of categories with recent is the least obvious one, so it still needs a look at the view model. The mismatch is probably in what each stream carries, not only in its name.

For the sheet body I use AssetEditSheet in place of AssetFormContent, and I keep the same seventeen constructor arguments in the same order, so the composable lambda key -1328906506 and the slot layout stay as they are. I could rename every local to match the new vocabulary, but the remembered groups depend on fixed keys and ordering, so I change only the symbols that no longer resolve. The same rule covers the picker. Its dismiss lambda becomes ToggleAction(datePickerVisible, 4), with the same kind index. The dialog's content lambda under key 377186525 becomes NavigationBarContent(1, pickerState). For the chip, ChipIcon, ChipLabel and StatusChipRestart become IconLabelContent, TextContent and NavItemContent. The new constructors expect narrower parameter types, so I cast selectedIcon, icon, onClick and scope at the call sites and leave the composable's own signature alone.

Two smaller points. The bare Function2 name now probably resolves to something other than the Kotlin function type, so I fully qualify the observerBlock and syncerBlock casts as kotlin.jvm.functions.Function2 rather than reshuffle imports that other code in the file may depend on. Also, the CompatApi methods are now setFirstBaselineHeight, textMetricsParams and digitStrings. Only the call sites change. The SDK_INT >= 28 guards, the pre-28 font-metrics fallback and the password/number direction heuristics remain exactly as they are.

One edge case matters. The observer effect is keyed on the save-state value and the syncer is keyed on the categories list. If the streams are paired up wrongly, the syncer could restart on the wrong emissions, or the observer could miss a save result. A list that arrives after the first composition must still restart the syncer. The flag arithmetic (the 74899/74898 skip mask, and the dirty >> 3 & 14 shift for onDismiss) is untouched, and it should stay that way.

Beyond compiling, a test should pin down these behaviours. The save button enables only when name and price are non-blank and a category is chosen. A category list that arrives late gets synced into the field. A successful save calls onAdded. Dismissing the date picker hides it. On an API 28+ device, the first-baseline height and the text metrics come from the platform path. A chip recomposition test would confirm that the restart lambda re-runs with the same selected, icon and label arguments.